In the test harness, pressing back while a popup such as the overflow menu is open goes straight to the activity and does not close the popup. On a real device, back dismisses the topmost popup and the page stays put. The harness should do the same, so tests match real behaviour.

Right now `back()` on CatalogScreen always calls `activity.onBackPressed()` and then idles. A real popup window holds the focus while it is showing, so the hardware back key reaches the popup first, and the popup usually closes itself. Because the harness skips that step, a test that opens "More" and presses back drives the activity, which probably navigates away, while the menu stays open.

The harness already has `popups()`, which returns `DrawerHost` windows, so I take the last entry as the topmost one. I send it a full KEYCODE_BACK press, ACTION_DOWN then ACTION_UP, because dismiss handling often waits for the up event. When no popup is open, I keep the old `onBackPressed()` path. This assumes `popups()` lists windows from bottom to top, and I need to confirm that. The test should open the overflow menu, press back, and assert that `popups()` is empty and "Buttons" is still on screen.